Screens send inconsistent login credentials with their requests: some pass a stored token, others a device id. The gold event history screen should send the current user's login token on both its first page load and later pages, as the other screens are being aligned to do. Otherwise server-side history may not match the logged-in user.

Right now the history screen calls loadEventHistory with storedToken in two places: the initial request in setup and the load-more path, which raises page before sending. Other screens do the same with storedToken or deviceId as loginToken. I'm moving all of them to userToken so every request carries one consistent credential. I need to check that userToken is reachable from this activity's base class. If only one call site changes, the first page and later pages would be requested with different tokens, so both must switch together. The page rollback in onEmptyState is not affected.

At the same time, the adapter's listener is assigned through setMListener. I'm moving to plain property assignment of mListener, matching the other adapters. I still need to confirm that GoldEventHistoryAdapter exposes mListener as a settable property with the same OnItemClickListener type. A test should check that both the initial and the paged loadEventHistory calls receive userToken, and that tapping a row still reaches openEventDetail with the right position.